Height animations built with a start delay behave wrongly. When expanding to a measured height, the target height comes out wrong because it is measured against the view's current layout params and not its final height. When collapsing, the view is always hidden at the end, even if the caller asked to keep it visible. Separately, startHeightAnimation does not reliably run the animation it builds. Delayed expand and collapse should end at the right size and visibility, and should actually play.

In the delayed branch, the SizeProvider measures lazily in resolveSize. For an expansion with a target of Integer.MIN_VALUE it calls measureExpandedHeight(v) while the view's LayoutParams.height still holds whatever it had at that moment. So the measurement can probably be constrained by the collapsed height instead of the intended finalHeight. I'll set params.height to finalHeight only for that measurement and put the saved value back right after, so nothing outside the measurement sees the change. The collapse side also builds CollapseAnimation with a hard-coded true, which ignores the caller's gone flag. It should pass gone through, as I expect the non-delayed path to do; that still needs a look.

In startHeightAnimation, v.setAnimation only attaches the animation and leaves its start to be set elsewhere, so it may never run. I'll call anim.start() and then v.startAnimation(anim). Tests should check three things: a delayed expand resolves to the height measured with finalHeight in place; params.height is back to its old value once resolveSize returns; and a delayed collapse with gone false leaves the view visible.